The screen that pushes the device's FCM token to the server, like the login, reset-password and top-achievers screens, builds its POST request with classes and methods whose names are unclear: `i`, `o.b_2`, `o.a_2`, and an overridden `c()`. It also takes the response as an untyped Object. These requests should use the standard Volley request API so the networking code is readable and type-checked. Behaviour must stay the same.

Right now the token update builds an `i` with method code 1, the URL and two anonymous callbacks. The success callback `a(Object)` casts its argument to String, dismisses the progress dialog, logs the response and calls `logout` when the flag is set. The error callback `a(c.a.b.s)` dismisses the dialog, shows "Please try again" and prints the stack trace. An overridden public `c()` copies the map from `q.a`, then adds `id` and another field. Nothing here says that 1 means POST or that `c()` is the form-parameter hook. I have to trust that from context.

I plan to write it against Volley's own types: `StringRequest` with `Request.Method.POST`, `Response.Listener<String>` so the cast goes away, `Response.ErrorListener` taking `VolleyError`, and a `protected getParams()` override. That override is documented as the body source for POST. I'm not keeping the old names behind a thin wrapper, because that would hide the contract I want to make explicit.

The same rewrite applies to the other request sites. In those, the places that throw `c.a.b.s` to reach the catch block become `VolleyError`. The imports change with them. I still need to check that the Volley dependency is declared and that no other code still uses the old classes.

A test should cover three things:
- The POST carries the copied base params plus `id`.
- The dialog is dismissed on both success and error.
- `logout` runs only when the flag is true.